The "YouTube To Mp3" download folder name is typed out separately in the code that saves converted MP3s and in the songs list that queries the media store for them. Renaming or rebranding the folder means editing both places and keeping them identical, or downloaded songs silently disappear from the list.

Right now SongsMedia builds its MediaStore selection with IS_MUSIC != 0 and a DATA LIKE ? argument of "%YouTube To Mp3%". The conversion service's getPathDestination also builds its folder from a separate literal "YouTube To Mp3" under external storage. Nothing ties the two strings together. If one changes and the other doesn't, files get saved where the query never looks.

I'll move the name into a single constant in the app's settings class and use it in both places, so the LIKE pattern becomes "%" + DOWNLOAD_FOLDER + "%". The same class also gets the YouTube key, so these values stay together. A substring match still catches any path that merely contains the folder name, same as today. A test should check that the selection argument contains exactly the name the service writes to.